The file imports v_2 from androidx.compose.ui.semantics, but no such symbol exists there, so the file does not compile. The lambda branches that mark a node as a heading, or hide it from accessibility services, need to resolve to real Compose semantics again.

The file imports androidx.compose.ui.semantics.v_2 and, probably in the branches of CicoActionLambda2 or nearby lambdas, calls v_2.d and v_2.e on a SemanticsPropertyReceiver. That package has no v_2 member, so the import cannot resolve. Judging by what the branches are meant to do, d should mark the node as a heading and e should hide it from accessibility. I could rewrite every call site to use heading() and invisibleToUser() directly. Instead I'll drop the bad import and define a small private object v_2 in this file. That keeps the existing calls unchanged, and each function just forwards to the real Compose extension. I still need to confirm that no call site expects another return type.

invisibleToUser is marked with ExperimentalComposeUiApi, so the object needs OptIn and the matching import. Other files may reference the same bad import and need the same fix. A test should check that a node from the d branch reports the heading semantics property and a node from the e branch carries the invisible-to-user property.